The util class WeakHandler has a name that describes how it holds things internally, not what the code uses it for. Across the app it mostly drives delayed timeouts, auto-scroll ticks and share-result callbacks. The class should carry a name that matches its role, so readers of callers like this share view can see the intent. Behaviour should not change.

In this view, bindData creates the handler with itself as the Handler.Callback before any click can happen. That is because the share callback delivers through it from a worker thread. The class wraps a Handler and holds posted runnables and the callback only weakly. Elsewhere it backs page-load timeouts, marquee and pager auto-scroll, and the share flows. The name WeakHandler says nothing about that, so I'm renaming the class to TimeoutTimer. The constructors, fields and methods stay the same. I'm choosing a rename over adding a thin wrapper, so there aren't two names for one thing.

Because the class is public and used in many places, every import, field type and constructor call has to move together. That covers this view, SignInAfterShareView, WalletActivity, NewTaskFragment, NewsDetailHeaderView, CommentTagView, MarqueeScroller and ProfileViewPagerFragment, and probably other callers I still need to check. The field here keeps the name messageHandler. The weak-reference behaviour must stay intact: callers such as CommentTagView keep the timer in a field for exactly that reason. The project has to compile, and the share-success message has to still reach handleMessage.